The online store check entry points take a store name, task id and check type. The online check screens need the store's latitude, longitude and address, and the form variant needs the store's sell type. Callers should pass these values so the screens and their requests carry location data.

Today gotoPatrolCheckOnLine takes storeId, storeName, taskId and checkType. The implementation forwards them to PatrolOnLineStoreActivity.startActivity, which puts them into the start extras under those keys, together with status "0" and storeId again as orgId. gotoPatrolCheckOnLineForm does the same and also passes a submitCode. Neither method can hand the screens the store's coordinates or address, and the form cannot get a sell type. I am changing the signatures rather than adding overloads, because the old values are no longer what these screens need. Keeping both forms would leave two ways in with different extras.

Every implementer and caller of the interface has to change: PatrolBusinessInterfaceImpl, both activities' startActivity and their extra keys, and probably any code that reads "storeName", "taskId", "checkType" or "submitCode" from these intents. That code still needs a look. The status "0" and orgId-equals-storeId behaviour stays as it is. A test should start the online check with sample lat, lon and address values and confirm that each one reaches the request log under its new key.